The hex decode operation no longer fits the shared operation contract that the other operations in app.device are moving to. It still relies on the old error-check helper, overrides the old completeness and argument-count hooks, and calls the old diagnostics and result-reading methods. As the common pieces are unified, this class will stop compiling or silently stop overriding the base behaviour. Please bring it in line with the shared contract used by the other operations, keeping its decoding behaviour, its single-operand requirement and its error codes exactly as they are today.

Right now the hex decode class imports common.ErrorCheck and gates each step on ErrorCheck.succeeded. It overrides isFinished and getMinimumValue (which returns 1), wraps the nested run and writeResult calls in Diagnostics.trace, and reads the operand's output through getResult() on the ResultParam. The sibling operations are being moved to one vocabulary: status checks through the Status type nested in app.buffer.Channel, a completeness hook named isComplete, an operand count hook named getOperandCount, Diagnostics.check, and getText() for reading a result. Those siblings currently import ErrorCheck from several different packages, which is a good sign that the old helper is being retired. If this class keeps the old names, its @Override annotations will fail to compile once the base class is renamed, so it has to move too.

I am keeping this to a pure rename and not adding adapter methods or old-name aliases on the base class. Aliases would keep two vocabularies alive, and every sibling is already changing the same way. The logic stays untouched: the completeness check still requires the list size to equal the operand count and walks the attributes, the hex pairing loop is the same, and the -18L code still comes back when pResult is null. I will also leave the old C97c comments alone, since they are only labels on closing braces.

The main risk is meaning, not spelling. I need to confirm that Status.isSuccess treats the values the same way ErrorCheck.succeeded did. In particular, iReturn is set to 0 just before the first check, so 0 has to count as success or the operand never runs. I also need to confirm that Diagnostics.check passes the code through unchanged, as trace did, and that getText() returns the same string getResult() did. If any of these differs, the behaviour changes even though the code only looks renamed.

A test should pin down several things. A single operand holding a hex string decodes to the expected characters. A non-hex character restarts the pair count. isComplete is false when the operand list size differs from one. A null result array gives -18L. Operation code that still calls the old hook names, which I probably need to search for, must be updated alongside this class.